Many activity launches across the app still set intent flags as the bare number 268435456. The code should use the named Android constant for starting an activity in a new task, so readers see the intent and the raw number cannot be mistyped. Launch behaviour must not change.

In FormActivity, the launch of shareIntent calls setFlags(268435456) twice: once before the two putExtra calls ("Action Status" 1, "Filter Type" 6) and once after them. The comment just above explains that the number stands for FLAG_ACTIVITY_NEW_TASK. The same literal appears in many listener classes: the todo, favorite, help, settings, route, forms and category launchers. I want every one of them to use Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so nothing changes at runtime.

I'm keeping the duplicate setFlags call in FormActivity. It is harmless because setFlags replaces the flags rather than adding to them, and merging or removing calls would go beyond a naming cleanup. The old comments that explain the number can probably be simplified later. Each touched file needs the Intent import, which files that already construct Intents probably have; the rest still need checking. No new tests are needed, but a quick check that each launch still opens its target screen with the same transition would confirm the value is unchanged.